When a user adds a publication to My Publications, nothing asks whether they want its new issues downloaded automatically, and nothing records that choice. They should be prompted after a successful add, and declining should leave the publication unsubscribed.

Right now the add-to-library success callback only posts true to isFailedState, so the fragment has no signal that a publication has just joined the library. The view model needs a separate LiveData for "auto-download prompt pending". It is nullable Boolean so that, once the user answers, it can be cleared back to null rather than left at true. I post true to it alongside the existing isFailedState post in onSuccess. I also need a way for the dialog's buttons to record the answer. I add setSubscribed, which copies the current FavoriteStatus with subscribedByUser changed and posts it. If no status has loaded yet, it does nothing. That is better than building a fresh status from scratch.

The fragment observes the new state and shows the dialog. The include-supplements button calls setSubscribed(true). The negative button should leave the publication unsubscribed, and I still need to check that it also clears the prompt state to null. A test should click favourite and check the dialog's message. It should then press the negative button and assert that subscribedByUser is false and the auto-download state is null.